The English course detail test only checks that the group-buy countdown has some time left, which is any positive value. A wrong unit or a stray end date would still pass. The check should confirm the countdown shows a plausible span of a few days before the activity ends.

Today the test reads the private `remainTime` field of the `CustomCountView` in the course header by reflection. It asserts only that the value is greater than zero. That catches a countdown that never started or already expired. It misses a remaining time that is absurdly large, such as seconds treated as milliseconds or an end date parsed far in the future. The same weak bound is why the check says little about whether the header is wired up correctly.

I'll keep the reflective read and tighten the assertion to a range of 1 to 7 × 24 × 3600_000 milliseconds, which is at most a week. The lower bound of 1 keeps the existing "still running" meaning. The upper bound probably fits the fixture data the test server returns. Whether the fixture's end date is relative to now, and so stays inside a week, still needs a look. The comment should say "a few days" to match.